After the home ads or share ads table is cleared, the helper's shared database handle is left closed. Anything that later uses that handle directly, such as inserting fresh ads after a clear, can fail. Clearing a table should leave the helper ready for use.

Right now deleteHomeAdsTableData and its share-ads counterpart check for rows with checkhomeadsdata or checkshareadsdata, run the delete, then call sql.close(). After that the field sql points at a closed SQLiteDatabase. The doc comment says the two read methods reassign it through getReadableDatabase. So reads probably recover, but any method that uses sql as it stands, likely the inserts, would hit a closed handle. When the table is already empty, nothing is closed, so that path is fine as it is.

The smallest fix keeps the existing close and reassigns sql from getWritableDatabase() right after it, in both delete methods, and updates the comment to match. I could drop the close entirely. But I'll keep the current pattern, because other code may rely on each helper call handing back a fresh handle. I still need to check how insert methods get their handle. A test should clear a table that has rows and then insert into it through the helper without an error.